The filter view holders no longer build. The shared filter types they use are changing how they expose their members: the group and tab value objects, the tab selector, the fixed-column flexbox layout and the search filter manager. The Tab1 group holder still calls getters and setters where those types now offer properties, and reads `isWide` as a property where it is now a function. I want this holder, and its siblings in the same situation, to compile against the new declarations. The behaviour must stay exactly as it is: title, tabs, column counts and click recording.

`AllFilterTab1GroupViewHolder` does three things. It sets the flexbox column count from `innerGroup.isWide`, one column for wide groups and two otherwise. In `bind` it fills the title and tab images, turns off image refresh on click, and shows the selected tab's content. It also records tab clicks through `adapter.searchFilterManager.getDataProvider()`. Each of those reads and writes uses an accessor shape that the other types are dropping. The title, image, active image and data provider become properties. `refreshImgWhenClick` and `columnsNumber` become settable properties. `isWide` turns into a call. The same rework is happening in `AllFilterTab2GroupViewHolder`, `Tab1GroupViewHolder`, `BtnGroupViewHolder`, `TitleMultiButtonRightTextArrowHolder` and `AutoSelectDataManager`, so I rewrite each against its new declarations, in either direction between property and call.

I am not adding compatibility shims on the declaring types to keep the old calls working. The point is to follow their new shape, and doubled accessors would only hide the mismatch. The logic stays as it is. The wide check keeps the 1-versus-2 column split. The early returns stay in place for an empty `childTabList` and for tabs without images. `recordUserClickedTab` still gets the same style and text arguments, including the `?: ""` fallbacks.

A few details need a careful look. `bind` already reads `data.selectedTabGroupVo` as a property in one place, while the click listener calls `getSelectedTabGroupVo()`. I make the listener use the property too, so both paths read the same member. `tabSelector` is used without `!!` for the refresh flag and with `!!` on the next line, which suggests its type is non-null and the `!!` is redundant. I leave that alone rather than widen the change. The stray semicolon after `setSelectedTab(index)` also stays. In `AutoSelectDataManager`, `value` is now nullable, so adding to the list has to skip nulls instead of adding them blindly. Whether any other callers of these types still use the old forms needs a project-wide build to find out.

Tests should pin down the unchanged behaviour. A wide inner group gives one column and a non-wide group gives two. The title text comes from `data.title`. Binding with empty tabs, or with tabs that have no images, returns before the selector is set. Binding and selecting a tab both call `recordUserClickedTab` with the group's and the selected tab's style and text.